In the alarm row adapter, the fallback that parses dates stored as yyyyMMdd keeps the month in a misspelled local variable. The name should read correctly so the parsing code is easier to read and maintain, with no change in behaviour.

In the fallback branch of AlarmRowAdapter, when a row's date string has length 8, the code parses day, month and year from fixed substrings and passes them to calendar.set before formatting with dateFormat. The month value sits in a local called mont, which reads like a typo next to day and year. It is a purely local name, used only in its declaration and in the calendar.set call, so I rename both uses together. No caller, field or API is involved, and the values that reach calendar.set stay the same.

I keep this a pure rename and do not restructure the parsing, because the point is readability without risk. Calendar months are zero-based, though, and the parsed month goes in unadjusted, so the displayed date probably needs a separate look. There is no new logic to test here. Any existing test over the yyyyMMdd path should still pass unchanged, and compiling is the main check.